In BitmapEx, the local variable that holds the computed power-of-two sample factor is called `widthHeight`, which reads like a dimension rather than what it is. This makes the decode logic harder to follow. It should carry a name that matches its role as the sample size passed to the decoder.

The loader reads the bounds first, then halves `width` and `height` in a loop. Each pass doubles a counter, and that counter is finally assigned to `opt.inSampleSize` before the stream is reopened and decoded. The counter is named `widthHeight`, but it is neither a width nor a height; it is the divisor itself. I'm renaming it to `sampleSize` so the assignment to `inSampleSize` reads naturally. This is part of a broader naming cleanup alongside other files.

Behaviour must not change. The starting value of 1, the doubling and the break condition all stay as they are. The comment says this loop repeats `getSampleSize` inline and must stay in step with it. So I'll leave the loop logic alone rather than trying to merge the two here; merging is a separate change. A pure rename needs no new test. Existing decode behaviour, meaning the same inSampleSize for a given image size, should simply still hold.